When listing backup files, the index channel opened for a mount is handed straight into the data pack reader. If building that reader fails, nothing closes the channel, and the file handle or connection leaks. The index channel should be closed on every path, including failure.

In the block that checks the data pack signature of the index, `mountInput.openIndexChannel()` is called inline as a constructor argument of `DataPackInputChannel`. The try-with-resources statement tracks the `DataPackInputChannel` itself, not the index channel passed into it. If its constructor throws, for example on a signature mismatch, a decryption problem, or a failure inside `new ChunkIndex(...)`, the already-opened index channel is never registered and never closed. Even when construction succeeds, whether the channel is released depends on whether `DataPackInputChannel.close()` closes what it wraps, which I would rather not rely on.

My fix is to open the index channel as its own resource, declared just before the data pack channel. Resources close in reverse order, so the reader closes first and the channel after it. If `DataPackInputChannel` also closes the channel, the second close should be harmless for standard channels, but that still needs a check. The restore and estimation calculations open the index channel the same way, so they get the same treatment. The chunk-index and random-access channels are still opened inline and need their own look. A test should make the `DataPackInputChannel` constructor throw and assert that the channel returned by `openIndexChannel()` ends up closed.